The AudioPlayer class has misleading names. The parameter of play is named as though it were a raw resource id, but it is actually a Uri. The completion listener class name is truncated. Rename both so readers understand the code correctly. Behavior should stay the same.

Right now play(Context, Uri) calls stop() first so sounds never overlap. It then passes its argument to MediaPlayer.create. If create returns a player rather than null, it attaches a completion listener and starts playback, and the listener releases the player when playback ends. The argument is called rawId even though its type is Uri, which suggests it holds an int resource id. The inner class MediaCompletionList reads like a list rather than a MediaPlayer.OnCompletionListener.

I am renaming the parameter to uri and the class to MediaCompletionListener, and updating the one place in play that creates the listener. None of the logic changes. The parameter rename does not affect any callers. The inner class is package-visible, though, so I still need to check whether anything else in the package refers to MediaCompletionList. Existing playback tests, if there are any, should still pass without changes.